The Kotlin helpers in MainActivityKt, such as confirmWithViewModel and runWithViewModelAndContext, currently return an opaque n_2 marker value instead of plain Unit. That makes their signatures misleading and ties callers to an unclear type. They should be ordinary Unit-returning functions, and every Java caller should keep working.

Today the helpers in MainActivityKt return n_2 and end with `return n_2.a`. The Java lambda classes pass that value straight through from invoke. DialogLambda does this in case 1 with confirmWithViewModel and in its default branch with runWithViewModelAndContext. Once the Kotlin side declares Unit, a Java caller can no longer return the call's result at all, because from Java the helper returns void. So each call site calls the helper for its side effect and then returns Unit.INSTANCE itself, which needs an import of kotlin.Unit. The invoke methods still return Object, so the functional interfaces like n6.a_2 do not change.

Other branches such as confirmPassword belong to different classes and still return their own result, so I leave them alone. The same rewrite has to reach every Java lambda that calls a changed helper: MainActivityLambda2, StringCallback, ScreenLambda, ScaffoldLambda, EntryCallback and SettingsCallbackLambda. Other callers probably exist and still need a look. A test should check that each dispatch case still runs its helper, for example that the password is set and onSuccess fires, and that invoke returns Unit.INSTANCE.